When an item is added to a basket in additive mode, the stored quantity used for the sum is not tied to that basket. If another basket holds the same receipt type, customer, stock and stock type, its quantity can be added in, giving wrong totals. Additive updates should only sum the quantity already stored in the same basket.

In the additive branch (when z is false), the code adds the result of the four-argument getQuantity(k, i2, m, n) to the incoming amount h before writing Miktar. That lookup probably filters on RefFisTipiId, RefCariId, RefStokId and RefStokTipiId but not on RefSepetId, so I need to confirm that. If it doesn't, the first matching row in tSepet could belong to a different basket, and its quantity would leak into this one. The value l already identifies the basket here, so I'll add a five-argument overload that also filters on RefSepetId=? and pass l. I'm adding an overload rather than changing the four-argument version because other callers may rely on it; that still needs a check.

The new lookup copies the existing pattern: it opens a readable connection, takes the first row's Miktar, returns 0.0 when there is no match, and closes its own connection. The call has to stay before openWritable. A test should cover two baskets with the same customer and stock: adding 2 to the second basket while the first holds 3 must store 2, and adding 2 to a basket that already holds 3 must store 5.